The OTA firmware file action no longer builds against the current keyboard manager, which now exposes the device name and the upgrade component under different member names. It should again look up the offered version for the connected keyboard, read its current firmware, and start the update as before.

Today OtaFileOpenAction looks up the target version with KeyboardUtils.getOtaVersion(keyboardManager.keyboardName). It reads the installed firmware through keyboardManager.controller?.readVersion() and hands the opened asset stream to controller?.startOta. KeyboardManager already carries a deviceName field. The version reads and the OTA start are now reached through upgradeService, so both references here are stale. VersionReadAction gets the same retargeting, and KeyboardService now writes latestVersion. I am keeping this file in step with those call sites rather than adding a compatibility alias on the manager, because that would only keep two names alive for one thing.

getOtaVersion seems to return a loosely typed pair, since the sibling code casts component1() to String. Destructuring it into a version string and an update method needs an explicit cast to Pair<String, Int>. That cast is unchecked, so a different element type only fails later, at use. Nothing else changes. With a null upgradeService the version stays null, and the existing guard on length and string comparison does nothing. A missing .bin file still hits the FileNotFoundException path. A test should confirm that deviceName drives the lookup and that startOta receives the opened stream.